The comment list screen on an article has three paging problems. When loading a page fails, that page is skipped, and the next scroll starts on the page after it. When a user posts a comment before every page has loaded, the comment shows up out of order and the later pages can duplicate or misplace entries. Each time the keyboard is shown for typing a comment, a timer thread is left running. Comments should load fully and in the right order, and no timers should be left behind.

Right now the load callback only shows `MsgUtil.ToastError()` when a request fails. `commentPage` has usually been advanced before the request, so the failed page is never requested again. On failure I'll step `commentPage` back, but not below 1, so the next scroll to the bottom retries the same page. When a comment is sent, `conversation` is always appended to `data`. The server lists newest first, so if pages are still outstanding (`data.size() < commentTotal`), the new comment belongs at the head of page 1. Every later page is also shifted by one, so a local append gives wrong order and a duplicated boundary item. Inserting at the front would fix the order but not the shift. So in that case I clear `data`, reset `commentPage` to 1 and call `initData()`. I skip the reload when `isOnLoad` is set, because another request is already in flight, and when `adapter` is null, since the existing null-adapter path has to keep working.

For the keyboard, `new Timer()` starts a thread that is never stopped. I'll make it final and call `timer.cancel()` inside `run()` after `showSoftInput`. Tests should check three things: a failed page 3 is requested again as page 3; posting with pages left reloads from page 1; posting once all pages are loaded appends the comment locally.